SubCategoryPresenter still uses the old request style: the `bindContext` extension, `ApiServiceFactory.createService`, a service method of its own, and a nullable parameter map. The other shop presenters are moving to a different request API. This presenter should follow the same convention so the shop request code is consistent and still compiles.

Right now loadSubCategories builds a `MutableMap<String, Any?>` holding the parent id. It gets a service from `ApiServiceFactory.createService(context)` and calls `getSubCategoryList` with the result of `CommonUtils.appendQueryParams` for "productCategory/getSubListByParentId". It then chains the `bindContext(context)` extension and subscribes through an oddly named `a(...)`. The sibling presenters (gift wrap, product pool, product list, push orders) are switching to `ContextBinder.bindContext(context, "context", context, observable)`, `ApiServiceFactory.getService`, `subscribe`, and non-null `Any` maps. So the extension import here probably has nothing to resolve against anymore.

I'll apply the same shape here and route the call through `getAllCategories`, since the response type is already `AllCategoryBean`. `getSubCategoryList` probably isn't on the new service, but I need to confirm that `getAllCategories` accepts the built URL. The parent id is a non-null Long, so narrowing the map to `Any` is safe. It is still sent when it is zero or negative. The endpoint string and the observer's error path stay unchanged. A test should check that the request URL carries parentCategoryId and that failures report the endpoint path.